Callers that use the chart bridge have to know its type-specific property helpers. They cannot read a string or boolean property, store a value without choosing the right setter, or watch whether the chart page is loaded and accepting properties. This should be possible through simple, generic accessors.

Right now the bridge exposes getProp and getBoolProp for reads. For writes it has type-specific methods, applyBoolProp, storeIntProp, storeDoubleProp and storeStringProp, which hand a type tag and a stringified value to scriptBridge.setProp. getProp promises an empty string rather than null for a missing key. A caller holding an arbitrary Object has to branch on its type itself. There is also a `ready` SimpleBooleanProperty, but no public accessor exposes it, so outside code cannot bind to or listen for the page being loaded.

I'll add thin getString and getBoolean wrappers over getProp and getBoolProp, so their behaviour is inherited, including the empty-string default. I'll add a setProperty that dispatches on Boolean, Integer and Double through pattern-matching instanceof, and otherwise falls back to storeStringProp with toString. A null value goes down as a null string, which storeStringProp has to tolerate; I still need to check that. Long and Float values go in as strings, not numbers, which is worth noting. I'll also add activeProperty returning `ready`. Tests should pin down each dispatch branch, the null case, and that activeProperty reflects `ready`.